Test fixtures across the suite seed their rows by writing values straight into SQL text, as in the user-list plugin test that merges users and their positions. We want every fixture statement to pass its values separately from the SQL through DB.execute's parameter array. Each test should still seed exactly the same rows, so the tests keep checking the same behaviour and fixture data follows one consistent style.

Right now the test that checks each user found by name comes back once with all their positions seeds T_SEC_USER and T_SEC_USERPOSITION with quoted string literals inlined in MERGE statements. The tests nearby mix styles too. One default-control-strategy insert binds only one value and inlines the rest, and the exchange-rate fixture uses DATE literals. I want all of them to use placeholders plus an Object array, because DB.execute already takes one. Then the values are plain Java values, the SQL stays the same shape whatever the data, and no literal syntax differs from one database to another.

For this file that means three triples for the users (9501 to 9503) and two quadruples for the positions of 9501, manager and clerk. The placeholder count and the array order have to match the column list exactly, or rows are silently wrong. Dates become LocalDate values, and the DELETE's IN list is bound the same way. The test's assertions should not change. It should still find Wang and Li once each, with Wang carrying both positions, which shows the seeded data is the same.